Vehicles misbehave in two ways. First, a vehicle that stops driving still damages actors near it and adds to its run-over count. A tank halted by deep water, with its squad getting out, goes on hurting a sheep that walks up to it. The run-over count also rises every frame an actor stays close, instead of once per actor. Second, a car moved off a raft stays attached to that raft and is dragged along when the raft moves. Run-over damage and counting should apply only while driving, each actor should count once, and leaving a raft should free the vehicle.

In runOver() the only condition is speed > parameters.runOverMinSpeed. The existing comment says speed is refreshed only in move(). So a vehicle that is LEAVING, or in any state other than DRIVING, keeps its last driving speed and keeps damaging every runOverActors instance within runOverRadius. numActorsRunOver is incremented for every hit in every frame, so the count measures frames spent near an actor rather than actors. I could reset speed whenever the vehicle leaves DRIVING, but other code may read that stale speed, and I would have to find every exit path. Gating on state == VehicleState.DRIVING is narrower and keeps the existing meaning of speed. For counting, I'll keep a HashSet<Actor> of actors already counted and increment only when add() returns true. Damage still applies every frame while driving; only the count changes. One open question is whether the set should ever be cleared, for example so an actor can count again after respawning. For now it lives for the whole life of the vehicle.

On rafts, the update only handles the case where waterState.onRaft is true and the raft differs from currentRaft. When the vehicle is off every raft, nothing detaches it, so the raft keeps carrying it. I'll add a branch that calls leaveRaft() when !waterState.onRaft. I still need to check that leaveRaft() is cheap and safe to call every frame when currentRaft is already null.

Tests should cover both fixes. For the first, drive a tank above 150 speed, drop it into deep water so it becomes LEAVING, place a sheep beside it, and assert the sheep's energy is unchanged and getNumActorsRunOver() is 0. For the second, put a car on the raft, move it to land, push the raft, and assert the car's position stays where it was set.